On the oil payment screen, if a driver picks QR station mode and taps confirm, then switches to manual station entry, the confirm button can stay disabled. The driver is stuck and cannot pay without leaving the screen. After switching to manual, confirm should be usable again. A regression test should cover this sequence.

I still need to check how OilPaymentActivity handles btn_confirm. My guess is that tapping it in QR mode disables it while the QR request runs. When the QR answer comes back, it starts polling for the payment result. Then btn_manual_station switches the mode but probably never restores the button. So the button's state is left over from the QR flow and blocks the manual flow. The fix belongs in the activity: switching to manual mode should give manual entry a usable confirm button no matter what the QR tap left behind. I also need to decide whether the running QR poll should stop at that point. I don't want to paper over this with a delay or a reset elsewhere.

The test belongs in ServicesTest, built on the existing logIn and station records. I pass the first station and its first goodsList entry as extras. I build the activity through an ActivityController so I can close it cleanly. I idle so the screen can load, then click QR, confirm and manual in that order, and assert that btn_confirm is enabled. One edge case is the payment poll that the QR answer starts. If the test leaves it running, it could leak into later tests. So the test ends with pause, stop and destroy, which is meant to stop that poll. I should check that destroy really cancels it.